Calling unbind() on the bind manager right after bindAsync(), before the service has connected, does nothing. The service connection then stays registered and leaks. Calling unbind() after a successful bindAsync() should always release the connection, whether or not the service has connected yet. A repeated unbind() should stay harmless.

Right now unbind() only calls context.unbindService(connection) when binder is non-null. The binder is probably set in onServiceConnected and cleared in clearBinding. There is a window after bindAsync has called bindService but before the callback arrives. If unbind() runs in that window, it skips unbindService entirely, so the connection stays registered with the context. The service may still connect later and deliver a result nobody wants. The binder is the wrong signal for whether we are bound. What matters is whether bindService was called.

I'll keep a separate boolean that bindAsync sets right after bindService returns. unbind() checks that flag, calls unbindService, clears the flag and then calls clearBinding. That keeps a second unbind() harmless and still releases early. The flag is set even if bindService fails. I still need to check what bindService returns and whether a failed bind should leave the flag unset. Tests should cover unbind() before onServiceConnected actually unbinding, and a double unbind() calling unbindService only once.